The home SDK now lives under the `com.calverex.smart` packages, with `TuyaHomeSdk` renamed to `ThingHomeSdk`. Together with `PreferencesUtil` and `DeviceBean`, it has moved out of the old `com.tuya.smart` packages. Code that still imports the old locations will not compile against the current SDK, so the VAS data source service and its callers need to point at the new names.

`VasDataSourceServiceImpl` imports `PreferencesUtil`, `TuyaHomeSdk` and `DeviceBean` from `com.tuya.smart` packages. Its `logout` shows the loading dialog and then calls `TuyaHomeSdk.getUserInstance().logout` with an `ILogoutCallback` whose paths hide the dialog. The SDK has moved those classes under `com.calverex.smart`, and the entry point is now `ThingHomeSdk`. I update those three imports and swap the call to `ThingHomeSdk.getUserInstance()`. The callback, the dialog handling and the null-message handling in `onError` stay as they are.

I keep this to renaming and do not add a compatibility alias. Other imports still resolve under `com.tuya`: `ILogoutCallback`, `AbsFamilyService`, `AbsLoginEventService`, `AbsPanelCallerService` and the VAS datasource API itself. Moving them as well would go beyond what the SDK changed.

The same rename has to land in the abstract `VasDataSourceService` (both `logout` and `getDeviceList`), `GesturePasswordActivity`, `UserJSComponent`, `OpenPanelReceiver` and `LocalAlarmApp`, plus other callers. A successful compile against the new SDK is the main check. A logout test should still confirm that the loading dialog is hidden on both success and error.